Many comments in the chat room dialog begin with short labels such as "O2:", "O10:" or "O16:". Nothing in the code explains what these labels mean, so to a reader they are noise that suggests an outside reference they cannot follow. The notes after the labels are useful and should stay: why settings show only for master and admins, what mic_state 1 means, and when a lucky-draw gift counts as a big win. I want the labels gone so each comment reads on its own, with no change to how the room behaves.

The dialog class carries a dozen or so comments that start with a tag of the form "O" plus a number. They sit on the Agora app id and the mic_info attribute key, on the settings and room-menu visibility, on the post of ChatRoomIsCloseEvent when the window is set up, and on the mic_state toggle. Others sit on the line-up button handling, on AutoUpMic, on the PUSH_SHUTDOWN branch, on the dissolved-room check in JudgeIsNewCanCloseRoomEvent, on the lucky-draw price threshold, on the heart-value update, on the leave reporting in the close path, and on the follow message shown on entry. The text after each tag explains a real decision. The tag itself points at nothing a reader can find in the code.

That is the whole problem. The labels look like references into a list of decisions, but no such list exists anywhere a maintainer would look. They make a reader wonder what is missing, and they add nothing. The fix is to strip the prefix and keep the explanation word for word.

I could also expand each tag into a longer note, or collect the tags into a legend at the top of the class. Both keep an indirection nobody needs, because the sentence after the tag already says what matters. Deleting the comments outright would be worse. Notes such as "a big win is a gift above 300, the price RoomNewMsgAdapter colours" or "the heart value grows by the coins spent on the seat" record why a number or condition is there, and the code alone does not say that. So I keep each comment's wording and drop only the label.

There are a few small formatting points. Where the tag opens a Javadoc block, as on AGORA_APP_ID, ATTR_MIC and AutoUpMic, the sentence that follows should start with a capital letter, because it becomes the summary sentence. Ordinary line comments can stay lower-case, matching the surrounding style. I must leave the Chinese text in the comments and string constants untouched: 房主暂离, 闭麦, 禁言 and the 最小化 / 退出房间 / 举报房间 menu captions. Those match what the UI shows, and a careless edit could alter them. No code line changes. The conditions and values the comments describe stay exactly as they are, including the price > 300 check, the isChecked ? 0 : 1 mic state, the room_id equality and the reportLeave branch.

Other files probably carry the same kind of labels, for example the adapters, RoomMsgUtil and the fragments the comments mention. They still need a look so the cleanup is consistent across the project. A search for comment text starting with "O" followed by digits and a colon would find them. I should check that each hit really is one of these labels and not an ordinary word or an identifier.

Since nothing behaves differently, no new behavioural test is needed. The useful check is that the project still compiles and that the existing tests, if any cover this dialog, still pass. I would also run a final search confirming no such labels remain in the touched files, so the cleanup doesn't have to be repeated later. I will review the result by eye as well, to make sure no comment lost its meaning and no non-comment character was edited by mistake.